Several screens call into CacheStore by names it does not offer, so they do not build. These include reading the login token, plain string get, put and remove by key, clearing search history, signing out, the image and growth-plan-intro switches, a user id looked up through a shared store object, and the customer-service number and live-entry keys. CacheStore should answer to these names and behave exactly like the storage it already has. That way callers work without each one being rewritten.

CacheStore is a static wrapper over a key-value store. It already has getAccessToken, clearUserInfo, isFirstOpenGrowthPlan, getStudentId and key constants such as accessTokenKey. The calls from elsewhere use other spellings. Some use getToken, getString, putString, remove, clearSearchData and logout. Some go through getInstance().getUserId(), and some expect constants for the service phone under several names. I don't want two code paths for the same data, so each new name is a thin delegate. getToken returns getAccessToken, getString goes to getStringValue, putString to saveString, remove to removeKey, clearSearchData to clearSearch, isShowGrowthPlanIntro to isFirstOpenGrowthPlan, and logout to clearUserInfo.

Only getUserId and isShowImage read the store directly. They use the keys "userId" and "showImage", with "" and true as defaults. I still need to confirm that "userId" is the key the login flow actually writes, because getStudentId uses "studentId". getUserId is an instance method because callers reach it through getInstance(), so I keep a private static INSTANCE. The service-phone aliases all hold the same "serviceTel" value. One of them is a String field called instance, which is an odd name next to getInstance, but I keep it because callers refer to it.

Callers that can use getAccessToken directly should do so, as CourseDetailActivity does, so the aliases stay a compatibility layer. Callers mostly guard the token with TextUtils.isEmpty, which covers both null and empty. A test should check several things: getToken matches getAccessToken, putString, getString and remove round-trip, isShowImage defaults to true, logout leaves no token, and every service-tel alias equals "serviceTel".